Crash-guarding is currently split between two separate helpers under different packages, with different method names for the same job. Purchase-success analytics and message handling should go through one shared crash-guard with a single API, so that "skip while an object is flagged as failing" behaves consistently everywhere.

Right now the purchase callback checks `AnalyticsGuard.isDisabled(client)` from the `crashguard` package before logging the custom "custom_pay_success" event. It routes any throwable to `AnalyticsGuard.handle`. Meanwhile `MessageHandler` uses a different `CrashShield` from the `safety` package with `isCrashing`. These are two guards for the same pattern, so a failing object flagged by one is probably invisible to the other. The plan is to standardize on `crashshield.CrashShield`, with `isObjectCrashing` and `handleThrowable`.

In this file I take the smallest step: import `crashshield.CrashShield` under the alias `AnalyticsGuard`. The call site and its comment stay readable, and the only edits are the two method names. The alternative is renaming every reference to `CrashShield`, which would churn more lines for no behavioral gain. Behavior must stay the same: skip logging while the client is flagged, and catch and report a throwable instead of letting it escape the purchase callback. The other callers of the old guards still need a check. A test should verify that a client flagged as crashing is skipped and that a throwing `logEvent` is passed to `handleThrowable`.